On the daily rewards screen, the day 3, 4 and 5 tiles always end up with the plain reward background. The translucent background that should mark some of them never shows, so users cannot tell those days apart. Each tile should keep the background its state calls for.

For the branches that handle days 3, 4 and 5 (including presentState 5 or higher), the code first runs a condition. That condition gives rewardFrame3, rewardFrame4 or rewardFrame5 a background, and in the else case it is daily_reward_bk_trans. Right after that block, and before todayImage is made visible, each branch calls setBackgroundResource(R.drawable.daily_reward_bk) with no condition. That call overwrites whatever the condition chose, so the translucent state is lost every time. The fix is to drop those trailing calls and let the conditional result stand. Moving the daily_reward_bk choice into the condition is not needed, because the condition already sets a background in each case.

I should probably check whether the day 1 and day 2 branches have the same trailing override. I also need to confirm that the if side of each condition really sets a background, so a frame is never left with its layout default. A test should drive presentState to 3, 4 and a value above 5, then check that each frame's background matches the branch that ran, with daily_reward_bk_trans in the else case.